The category browsing path has no test coverage today. That path starts from the sort entry on the main screen, goes to a category's page with its sub-categories and lots, and ends at the filter dialog that sorts and limits lots by price. The existing tests only cover the home feed and the "more" lists. We want a test that walks the whole path against the stub server. It should check that sub-categories and lots appear, that the total count shows, and that a price filter with ascending sort returns only matching lots in the right order. That keeps regressions in category browsing from going unnoticed.

The only end-to-end test in this class, homeFeedShowsTheUsersSectionsAndMoreLists, logs in, sets the is_app_first_open flag in the brivelor_account_set preferences, launches the main activity and reads the visible texts. Category browsing needs the same entry point but no login. So I pull the preference write and launch() into a small mainScreen() helper that both tests use. The existing test then does exactly what it did before, just through the helper.

Reaching a category is harder than the home feed. After main_tv_sort is clicked, the category list is built dynamically. I have no stable view id for the "瓷器" entry, only its text. So I write tapText, a recursive walk from the decor view. It skips views that are not VISIBLE and finds the first TextView whose text matches exactly. It then climbs parents until it reaches one with a click listener and calls performClick on it. I climb because list rows usually put the listener on the row container rather than the label. Skipping invisible subtrees keeps it from tapping a hidden duplicate. The helper returns a boolean, so a missing entry fails the assertion instead of passing quietly.

The test opens the category activity from the next started intent. It waits for "粉彩" and then expects "青花瓷" and two of the seeded lots, which confirms that sub-categories and lots both load. Clicking fragment_home_search_second_more should then show the "3 项" count. The filter step uses the dialog from ShadowDialog.getLatestDialog(). I toggle dialog_fiter_price on and then off. The unchecked state means lowest price first, and the double toggle makes sure a change event fires whatever the starting state is. The range seek bar takes the range through a method called a(90, 100), whose name is unclear. By the dialog's scale this means 3000 and up. After dialog_fiter_finish the count should drop to "2 项".

For ordering I only look at texts after the "2 项" marker, so any prices shown higher on the page cannot confuse indexOf. Within that slice, ¥6000 must come before ¥50000, and ¥2000 must be gone because it falls under the lower bound. That pins down sorting and range filtering together. It also covers the count, which reflects how many lots the server returned, not just what is on screen.

This test depends on the stub server answering the category, sub-category and filtered-lot requests with seeded data. That data has to include the porcelain categories, the three lots and their prices. Those handlers and fixtures probably need adding or extending alongside the test, and I still need to check how the existing stub routes requests. I use waitFor at each asynchronous step rather than fixed sleeps, so the test follows the real load order and does not depend on timing.